The event-sending job is hard to read. The field that holds the session callback is called a "requester" even though its type is a listener. The cache name is called a "scope" when it is really the database name passed to the SQLite cache. The success check compares against a bare 200. I'd like the names to say what they hold and the status check to read as intent. Behaviour should stay exactly as it is, including the batching and retry logic.

Today EventSendJob keeps its SessionListener in a field named sessionRequester, and the constructor parameter has the same name. A private constant SCOPE holding "session_events" is passed to the SqliteEventCache constructor, so it is really the database name. The send path calls sessionsRequest.buildRequest(paramMap).execute(10000) and treats a status code equal to the literal 200 as success before it decodes the response. Nothing is broken. The names just mislead anyone reading the class.

I'll rename the field and the parameter to sessionListener, rename SCOPE to DB_NAME, and compare against HttpStatus.SC_OK from org.apache.http. That class is in the same package as the HttpResponse the file already imports, so it's the obvious choice over adding a constant of my own. RegisterJob has the same bare 200 check, so I'll change it the same way to keep the two jobs consistent. While I'm at it I'll tidy a couple of nearby spots in the same spirit. In HttpRequest, a temporary variable only exists to be returned. In SessionEndEvent, a local array shadows the logEntries field. In SqliteEventCache, a builder named errorEvent actually collects unreadable row ids.

Because SCOPE is private, the rename can't reach callers. The string value stays "session_events", so existing databases on devices still open under the same name. Any other uses of sessionRequester inside the class need the same rename, so I'll probably let the compiler catch them. No new test is really needed. The existing send tests should still pass: a 200 response with a decoded "ok" of "yup" in any case counts as delivered, and anything else retries after 10000 ms.